The install screen and nearby classes carry lint noise: a redundant cast on a null argument, a fully qualified resource reference, snake_case or capitalised parameter names, and static blocks that truncate a tag and discard it. Clean these up without changing behaviour.

In InstallFragment, the back-navigation path and the permission-granted path both call browse((String) null) to start at the top level. The cast only matters if another single-argument browse overload takes a reference type, because then a bare null would be ambiguous. I still need to check the overloads. If only one such overload remains, the cast is noise and browse(null) compiles to the same call. onCreateActionMode inflates install_cab_menu through the fully qualified com.bradelin.appinstallerex.free.R. I'll use the plain R instead, after confirming that the R this file resolves is that same class, so the menu stays the same.

The same pass covers related files. The static blocks in DeleteDialogFragment, InstallAdapter and SortComparators call AppLog.truncateTag and throw the result away. Keeping the result as a TAG field marked @SuppressWarnings("unused") makes the intent explicit. Parameters such as IconPath, package_name and sort_mode, and the locals lhsapp and rhsapp, become camelCase. None of this should change runtime behaviour, so the existing tests should pass unchanged. The checks that matter are that the project still compiles and that browsing from the top level and the action-mode menu behave as before.